Several Robolectric UI tests repeat the same boilerplate. Each one walks the home screen's support fragment manager to find a fragment of a given class, and each one reaches into the shadow application to get the latest popup window's content view. The copies drift apart and clutter the tests. These lookups should live in one shared place.

Today ShoppingCarFragmentTest's setup loops over home.getSupportFragmentManager().getFragments() and assigns cart when it sees a ShoppingCarFragment. If none is found, cart silently stays null, so the failure only shows up later as a null pointer inside waitFor. MeFragmentTest has its own copy of the loop, and that copy throws "no me page". The delivery-date test builds the popup view inline from the shadow application, while OrderActivityTest keeps a static popup() helper that does the same thing.

I will put a generic fragment(screen, type) and a popup() into TestSupport, which every test already static-imports. I'll use FragmentActivity instead of HomeActivity so any screen can use the lookup, and type.isInstance/cast so no unchecked casts are needed. A missing fragment then fails at once with an AssertionError naming the class. After that I can drop the Fragment import here and OrderActivityTest's own helper along with its RuntimeEnvironment import. The existing tests should keep passing unchanged: the cart list still reaches three rows, and the date popup title still reads "请选择交货日期".